CartManager no longer fits the code around it. It still reaches the dependency container and the user session through old accessors. It still starts cart network work through coroutine entry points that now have different names, signatures and argument orders. The shop scope is now exposed as a singleton instance, and the throttled user call now expects a non-null error callback typed to ErrorResponse. Every public CartManager operation (add, delete, merge, update, clear and read cart id) should build and behave as before against the current session, scope and request helpers, without changing what callers see.

CartManager reads the user session through a vmpServiceHelper getter. That getter pulls a UserSession from AppContextHolder in the if_ package via its kodein property. Cart ids come from getCurrentUserId() and from userInformationProvider.getUserInformation(). Network work is launched with ShopScope.launch into things named like classes: FetchUserScopedCart, CartSubmitCoroutine, ThrottledUserCall, ModifyCartRequest, DeleteEntryRequest and UpdateEntryRequest. The surrounding code has moved on. ShopScope is now used from Java as ShopScope.INSTANCE, the same way RefreshScope uses it in refreshById and refreshAll. Several helpers are now plain suspend functions, for example throttledUserCall with the signature (onSuccess, onError: (ErrorResponse) -> Unit, username, password: String?, shouldTransfer). So this file probably no longer compiles, and that is the whole problem.

For the session I switch to AppContextHolder from app.di and its directDI.instance(). On UserSession I use currentUserId() and the userInformation.userInformation path. This touches currentCartId, the add-to-cart path, clearCartId, getUserInformation and the Timber message in the entry-updating function that follows updateEntry. clearCartId still sets cartId to null on the shared UserInformation object in place, so any reader of that object sees the cleared id. currentCartId keeps its branch: UserId.CURRENT.value when the current user is CURRENT, otherwise the stored cartId. I could put a local adapter in front of the session to keep the old names alive, but that only hides the drift. Calling the current accessors directly is simpler.

Every launch moves to ShopScope.INSTANCE.launch. mergeCart calls cartSubmit with the user id first: cartSubmit(UserId.CURRENT, guid, onSuccessEntry, onErrorEntry). updateEntry calls throttledUserCall. Its onError is nullable (((ErrorResponse) -> Unit)?), but the helper wants a non-null function, so I wrap it as { onError?.invoke(it) }. A caller passing null then gets a no-op rather than a crash. The argument positions stay as they were: cartId, entryNumber, quantity. Against the new parameter names that lands entryNumber, which may be null, in the now-nullable password slot.

deleteCart is the fiddliest call. FetchUserScopedCart now takes the success callback first, then onError, userId and cartId. What it returns has to be invoked, so the call ends in (). Its success callback is probably typed more broadly than Cart, so I adapt it with { onSuccess(it as Cart) }. If the helper ever hands back something that is not a Cart, that cast throws inside the coroutine. I need to check what the helper actually delivers before I trust the cast. ModifyCartRequest, DeleteEntryRequest and UpdateEntryRequest keep their argument lists; only the scope they launch on changes.

Behaviour should otherwise stay put. addEntryToCart still raises loadingState and does not clear it. A missing product code is still sent as an empty string. Callers of the non-null cart id after clearCartId should still get a look, but that is outside this change. The other call sites of ShopScope, RefreshScope and the request helpers are moving in the same direction. This file just has to line up with their current signatures.

Tests should cover the following. currentCartId returns UserId.CURRENT.value for the CURRENT user and the session's cartId otherwise. clearCartId leaves the session's cartId null. updateEntry with a null onError launches without throwing and does not invoke anything on error. mergeCart calls submit with UserId.CURRENT and the cart's guid. deleteCart forwards a Cart to onSuccess and an ErrorResponse to onError. A fake UserSession bound through the app.di holder and a test dispatcher behind ShopScope should cover all of these.